The loading fragment fails to build: the child-fragment lifecycle callback registration in `onFirstCreated` is malformed. The progress bar should hide when a child fragment attaches and reappear when it detaches, watching direct children only, not nested ones.

In `onFirstCreated`, `childFragmentManager.registerFragmentLifecycleCallbacks` is followed by a line break and then `((object : ... }, false))`. Kotlin does not continue a call across a newline before its argument list, so the name stands alone. The next line becomes a parenthesised pair of the callback object and `false`, which is not a valid expression. The callback is never registered and the file does not compile. I will open the parenthesis on the same line as the method name and pass two arguments: the callback object and `false` as the recursive flag. That keeps it to direct children, which matches the intent.

The callback bodies stay the same: `progressBar?.visibility` goes to `View.GONE` on attach and `View.VISIBLE` on detach. I also need `androidx.appcompat.R` imported, probably for a resource reference elsewhere in the file. I still need to check that it doesn't shadow the app's own `R`. A test should attach and detach a child fragment and check the progress bar's visibility each time.